The fare picker dialog crashes when it opens for a service that has no estimated meter information, even when the meter option isn't offered. It should open normally and simply leave out the meter row. When meter is the only option offered, the dialog should start with the meter fare selected, not the custom fare. Confirming while a non-standard service item is selected should not wipe the custom fare or apply the standard item. The custom fare stepper must never move below the minimum or above the maximum fare, even when the amount isn't a whole step from the limit.

Today `ChooseFareDialog` always builds `meterFare` up front, using `serviceItem`'s fare info and falling back to `selectedServiceItem`'s. The `estimatedInfo` field is forced with `!!`, and that runs whether or not METER is in `fareTypeList`. So any service whose fare info lacks `estimatedInfo` crashes the dialog on open. The existing comment already admits this. I'll resolve `estimatedInfo` first and build the `MeterFare` only when it exists, so `meterFare` becomes nullable. The METER branch of the option list then renders `MeterView` only when there is a value and shows nothing otherwise. I could substitute a default `estimatedInfo` instead, but I don't know what a sensible empty value would be. Showing a meter option with invented data is worse than hiding it.

The initial selection has a related problem. With a single option, the state is seeded with `fare ?: customFare`. That ignores which option is actually offered: a lone METER option starts with a custom fare selected, or with whatever kind of `fare` was passed in. I'll branch on the single type. For METER, use `fare` if it is a `MeterFare`, otherwise `meterFare`. For anything else, use `fare` if it is a `CustomFare`, otherwise `customFare`. The safe casts keep a fare of the wrong kind from being selected under the wrong row. If METER is the only option, `fare` is not a `MeterFare` and `meterFare` is null, the selection starts null, which the confirm logic already handles as `null -> Unit`.

In the confirm handler, the `is ServiceItem` case always calls `onSetCustomServiceItem(null)` and then applies `standardItem`. The comment treats this as "choosing a service item", but only the standard item is meant to reset the custom fare. If `selectedServiceItemState` is some other service item, such as the `selectedServiceItem` seeded when several options exist, confirming would silently switch the user to the standard item and drop their custom fare. I'll guard both calls on the state being `ServiceItem.StandardItem`. Any other item leaves the current choice untouched. The comment needs rewording to match.

In `CustomFareView`, the minus button, presumably inside a branch where `fare` is above `minFare`, shakes only when `fare - 1000 == customFare.minFare` and then passes `fare - 1000` through unclamped. If the amount isn't a multiple of 1000 away from the floor, one press lands below `minFare` with no shake. I'll change the test to `<=` and clamp with `max(fare - 1000, customFare.minFare)`, so the step stops at the floor and still shakes on the last allowed press. The plus button has the same gap at the top, so I'll clamp with `minOf(fare + 1000, customFare.maxFare)`. I need to check that `max` is imported from `kotlin.math` in this file, or switch to `maxOf` for consistency.

Some things stay as they are. The shared `customFareAmount` still gets overwritten when switching between custom and meter. The meter click handler still receives the fare it is given. I'm only changing where that fare comes from.

Tests should cover four things. First, the dialog opens without crashing when neither item has `estimatedInfo`, and no meter row appears. Second, when METER is the only option, the meter fare starts selected. Third, confirming with a non-standard `ServiceItem` calls neither `onSetCustomServiceItem(null)` nor `onHomeServiceItemClick`, while confirming with the standard item calls both. Fourth, the stepper clamps. For example, with `minFare` 10000, minus at 10500 should give 10000 and shake. Plus within 1000 of `maxFare` should stop exactly at `maxFare`.